In the voice settings screen, the toggle handler keeps the stored voice-notification flag in a local named `isVoiceC`. The name is unclear and hides what the value means. Rename it so it plainly says it holds whether voice is currently on, leaving behaviour unchanged.

The click handler builds a SharedPref for VoiceService.NOTICE_VOICE and reads VoiceService.VOICE_DEFAULT, which defaults to true. It then calls setVoiceView with the inverse and writes the inverse back. The comment above it says it reads the stored flag rather than the checkbox on purpose. The logic is fine. The local `isVoiceC` is the only problem: the trailing "C" means nothing obvious, and a reader has to work out that it means "voice is currently enabled". I'll call it `voiceOn`, since it is a boolean read straight from the saved preference and the inversion then reads as "turn it off if it's on".

This is a pure rename inside one lambda, so nothing else has to change. I'm also leaving the second `new SharedPref(...)` for the write as it is, rather than reusing `pref`, to keep this change to naming only. Behaviour is identical, so no new test is needed. Any existing check that toggling flips the saved flag and the view should still pass.